The connect screen for card agents is hard to read. The location permission request code is named for coarse location, but the screen actually asks for fine location, so the name misleads anyone tracing the permission flow. The dialog's cancel button has a cryptic name. A few fields are looked up during setup and never used. The icon tinting spells out the full graphics package on every call. I'd like this screen tidied so the names match what the code does and dead lookups are gone, with no change to how the screen behaves.

Every request for location on this screen asks for Manifest.permission.ACCESS_FINE_LOCATION. That happens in three places: the scan button handler, the wifi lookup path, and the branch that calls wifiManager.startScan(). Yet the request code passed along and matched in onRequestPermissionsResult is called MY_PERMISSIONS_ACCESS_COARSE_LOCATION. The code is just the integer 1, and nothing about coarse location happens anywhere. The name is simply wrong, and it invites someone to "fix" the permission string to match it. I'll rename it to MY_PERMISSIONS_ACCESS_FINE_LOCATION and keep the value 1.

The rename has to reach every use at once. That means the three requestPermissions calls and the case label in the switch inside onRequestPermissionsResult. If one is missed the compiler complains. The value stays the same, so a pending request that comes back after the rename still matches the same case. The comment above the switch already says location is requested only under this code, and that remains true.

The alert dialog helper has a similar naming problem. The cancel button is held in btnC, next to btnOK and txtMsg. I'll call it btnCancel. Its visibility is driven by showCancel, GONE when false and VISIBLE when true, and its click listener is untouched. Only the identifier changes, and the existing comment about the cancel button being optional still reads correctly.

Setup currently looks up three views and never reads them: eTxtTellNo into mblNumberField, and eTxtPass and eTxtPass2 into pass1 and pass2. findViewById has no side effects, so dropping these locals changes nothing at runtime. The compiler will tell me if anything further down still refers to them. smsCodeField, connectCodeField and createButton stay, because they are fields used elsewhere. I'm leaving the layout alone. Whether those views should remain in the XML is a separate question that probably needs a look at how the layout is shared.

The action bar tinting calls setColorFilter with android.graphics.PorterDuff.Mode.SRC_ATOP written out three times. I'll import android.graphics.PorterDuff and use the short form, which matches how the sibling activities already write it. The same cleanup is going through those activities too: icon-colour locals are being unified as iconColor, and misleading setupActionBar parameters are being renamed to showRefresh. I considered going further here and pulling the action bar setup into a shared helper, since several activities repeat it almost line for line. That would change structure across files and mix behavioural risk into what should be a pure rename pass, so I'm keeping each file self-contained.

There is no intended behaviour change, so a test should pin down equivalence rather than anything new. The permission request issued from the scan path should still carry request code 1 and ask for fine location. A grant delivered with that code should still take the granted branch in onRequestPermissionsResult. The dialog should still hide the cancel button when showCancel is false and show it when true. The three action bar icons should still be tinted white with SRC_ATOP. A clean compile confirms that no removed local was still in use.